In the three-screen live classroom layout, none of the interactive features appear. That covers course preview, connect-mic, voting, quick answer, Q&A, student open-mouth, praise rank, speak-together, controls, popups and praise. The layout adapter builds every feature and then hands each group off to be removed, so nothing is ever registered on its board. The wanted outcome is that each group is registered on its board as intended, so students and teachers can actually use these features in this layout.

In init(), the adapter builds four groups of features. One group targets CONTAINER_BOARD and uses explicit ids such as 97. One group targets STATUS_BOARD, with VoteFeature, QuicklyAnswerFeature and QuestionAnswerFeature. One targets VIDEO_BOARD, with StudentOpenMouthFeature, PraiseRankFeature and NewSpeakTogetherFeature. The last mixes NAV_FLOAT_CONTAINER_BOARD and STATUS_BOARD, with ControlFeature, PopupWindowFeature and PraiseFeature. Every group is passed to removeFeatureViews. Building a feature and then asking for it to be removed makes no sense during setup. At best it does nothing, and the layout shows no feature views at all. The fix is to call addFeatureViews for each group, since the feature lists and board types are already correct. I don't want to reorder or rebuild the groups. The comments say the ids overlap across features, for example 102 and 103 are shared, so touching them is a separate concern. It still needs a look whether addFeatureViews takes the same vararg shape as removeFeatureViews. It also needs a look whether it rejects or silently handles duplicate ids.

One edge case stays the same. The VIDEO_BOARD and control groups call activity!!, so a null activity still throws NullPointerException partway through init(). The groups built before that point will already be registered. I'm leaving that behaviour alone, as the comment already documents it. A test should build the adapter with a real activity. It should assert that each listed feature is registered on its stated board after init(). It should also check that a null activity fails at the first activity!! group.